AspectRatioFrameLayout reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or one is added, the layout silently reads the wrong values. Attribute reading should follow the declared attribute names, not their order.

In init, the TypedArray from obtainStyledAttributes is indexed with the literals 0 through 3: index 1 for dimension, 2 for dimensionFraction, 0 for base and 3 for ratio. Those numbers only match as long as the generated styleable happens to place the attributes in exactly that order. That order depends on how the attributes are declared and how the build tools sort them, so any edit to the attrs resource could shuffle them. Then getInt could read a fraction, or getFraction could read an enum, with no compile error.

The fix is to use the generated R.styleable.AspectRatioFrameLayout_* index constants, which the resource compiler keeps in sync with the array. The defaults (DIMENSION_WIDTH, Float.NaN, BASE_WIDTH, DEFAULT_RATIO) and the base/pbase arguments of 1 stay the same, so behaviour is unchanged while the order is stable. This probably assumes the attrs are declared under exactly the names dimension, dimensionFraction, base and ratio, which is worth confirming. A test should inflate the layout from XML with each attribute set to a distinct value and check that every field gets its own value.